When the app requests a runtime permission, the test host's `next()` treats the system permission dialog as the app's next screen and tries to start it. `next()` should skip permission requests, leave them unanswered, and keep waiting for a real activity of the app, so tests that navigate through screens don't break.

Right now `next()` polls `getNextStartedActivity()` on the shadow of the application through `waitFor`. It hands whatever intent turns up to `start()`. When the app calls for runtime permissions, the framework starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `next()` picks that up as if it were an app screen and tries to launch it. That is the wrong target.

I'll filter inside the callable. If the next started intent has that action, I return null, which should make `waitFor` keep polling. Because the intent has already been consumed from the queue, it is dropped and left unanswered, which is what I want. The next poll then finds the app's real activity.

I compare the action with `equals` on the constant, not on the intent's action, because the action can be null. A null intent still passes through as null, unchanged.

I need to make sure `PackageManager` is imported in this file. A test should have an activity request a permission and then start another activity, and check that `next()` returns the second one.